The in-process stub server the app talks to under test is started once and then kept for every later test. A test that changes server data, such as a user's nickname, leaves that change for the next test. Each test should begin against untouched seed data so results don't depend on test order.

Right now StubServerApplication.onCreate starts StubServer only when the static server field is null. Every later application start reuses the same instance, and so the same in-memory state. The new settings test writes a nickname through the server and then asserts it with server().user(...), so whatever it writes would leak into any later test that reads that user. The fix is to stop the existing server if there is one and always start a fresh one, which the class comment should then say. I'd rather not add a reset method to StubServer. Restarting gives a clean seed with no per-field bookkeeping, and the stop method is what I'm relying on to free the old one.

The same kind of leak exists in AppTestCase. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and a screen that closes mid-debounce can leave it false. So the @Before should also set it back to true, next to the ClickUtils reset. To pin this down, a test should change server state and a later test should see the original seed value.